When the view base sits near the end of the circular buffer, the visible range stops one sample short of the buffer end. In addition, after choosing the resolution level to plot, only the first line's active state is updated. The view should reach the last stored sample, and every data line's active flag should match the chosen level.

In setViewRange, when mBaseIndex + points would reach or run past mStorageSize, the count is set to mStorageSize - mBaseIndex - 1. With size 256 and base 200 that gives 55. Indices 200 through 255 are 56 samples, so the last valid sample gets dropped. I'm removing the -1 so the count becomes mStorageSize - mBaseIndex, which is 56 in that example. The view should still stop at the buffer end rather than wrap. The non-wrapping branch stays as it is.

In the resolution selection, index is computed by halving disp_len. mFirstLine.SetActive(index) runs with the unclamped value. The index is then clamped to mDataLines.size() - 1 and mLineToPlot is picked, but the other lines' flags are never refreshed. I'll call the existing no-argument SetActive() after mLineToPlot is assigned so every flag gets updated. I'm keeping the first-line call and fixing the comment. SetActive() probably uses the current level, and that still needs a check.

A test should pin the count at base 200, size 256 and 100 points to 56. It should also check that every line's active flag is consistent after a level change.